When the player leaves the prank, only one sound is stopped, so any other screams or the theme that are still loaded keep playing or holding resources. Leaving the prank should stop and release every sound player, not just the first loaded one.

In SoundManager the stop routine checks each player (screamMale1, screamMale2, scream3, theme, scream1, scream2) in an if/else-if chain. As soon as one is non-null it is stopped and deallocated, and the remaining branches are skipped. If screamMale1 is loaded, nothing else is touched. The theme branch is also wrong in its own right: it sets theme to null before calling theme.deallocate(), which would throw a NullPointerException. I will make each check an independent if, so every loaded player gets stop and deallocate. In the theme block I will move the null assignment after deallocate.

I keep the per-field null guards because any of them may not be loaded. The prank test should put a call-recording player in every one of the six fields, go through the prank and leave it. It should then check that each one received deallocate, which the old chain fails for all but the first.